QuestionInformationActivity, like several other screens, routes activity results using the bare numbers 99 and 1334. Anyone reading it has to guess which flow each number belongs to, and the routing quietly breaks if a launcher's request code changes. Results should be matched against the codes the phone-verification and location-search flows are actually started with.

In onActivityResult the activity sends results to its answer views by request code. A result with 99 goes to every AlternativePhoneAnswerView, and a result with 1334 goes to every LocationAnswerView. These literals are copies of values owned elsewhere. I take 99 to be the account-kit phone verification code from the auth SDK, and 1334 to be the location search code used by LocationAnswerView. If either owner changes its value, this branch stops firing and gives no error.

The fix is to compare against AuthAccountKitMethod.REQUEST_CODE and LocationAnswerView.REQUEST_CODE_SEARCH_LOCATION, with an import for AuthAccountKitMethod. I still need to confirm that both constants exist, are public static, and hold the same values the literals assumed. That keeps behaviour unchanged. I am not adding a local constant, because it would just copy the number again. The same switch is needed in PartnerQuestionFragment, RegistrationFragment, BankInformationActivity and CustomerDataActivity. Except for CustomerDataActivity, which forwards every result to its AlternativePhoneAnswerView, each of those keeps its own resultCode filtering, which I am leaving alone. A test should deliver results with each constant and check that only the matching view type receives onActivityResult.